In the main-action input helpers, the local variable that holds the first controller's button 0 state is named getMainActionController. That reads like a method call, not a boolean, so the input logic is harder to follow than it should be. It should be renamed to say plainly that it means "button is down right now". Input behaviour must not change.

Both mainActionPressed and mainActionJustPressed read controllers.get(0).getButton(0) when at least one controller exists. They store the result in a local named getMainActionController. In the just-pressed variant, that local is compared with the static controllerPressedLastFrame to detect an edge, and then it is copied into that field. The name suggests a getter and hides that the value is the current raw button state. That matters most next to controllerJustPressed, where the difference between "down now" and "just pressed" is the whole point. I'll rename it to controllerButtonDown in both methods.

This is a pure rename of a method-local. Nothing outside these two methods can refer to it, so no callers change. Extracting the duplicated controller lookup into a helper is tempting, but I'm keeping this to the naming. The logic stays exactly as it is: only the first controller counts, the default is false when none is connected, and the edge detection updates controllerPressedLastFrame on every call. No new test is strictly needed. If one exists, it should still show that a held button reports pressed every frame but just-pressed only once.